In ProfileEditorFragment, the click listeners for the image-source chooser, the country picker and the gender picker name their position parameter `i`. That tells a reader nothing about what the value is. It should read as the selected item's position, matching the name Android's DialogInterface.OnClickListener documentation uses. This makes the index-to-item mapping in each dialog easier to follow and review. Behaviour must not change.

Each of the three dialog listeners gets the tapped position as `i`. In the image chooser it drives a switch whose case 0 calls takePhoto(). In the country dialog it goes to adapter.getItem to fetch a Locale. In the gender dialog it indexes ProfileGender.values(). The comments in the image and gender listeners already warn that the positions must line up with the order of the string arrays and enum constants. A bare `i` hides the fact that this value is the source of that coupling. Renaming it to `which`, the name the framework interface uses, makes each lookup read as "the item the user picked." I prefer that over a more specific name per dialog like `genderIndex`, because it stays consistent across all three listeners and with the platform documentation.

This is only a rename of a local parameter inside anonymous classes. The method signatures, the switch cases, and the calls to takePhoto, onCountrySelected and onGenderSelected all stay as they are. Nothing outside these listeners can refer to the parameter, so nothing else needs to change. There is no new behaviour to test. Any existing checks that choosing an item leads to the matching action should pass unchanged.